Several methods in the RsaKey class compute a value, store it in a local variable, and then only return that variable. importFromBase64String also copies its parameter into a second local before using it. This is the pattern static analysis flags as "immediately returned local variable". Those warnings should go away across the codebase without changing any behaviour. Less noise in review makes real issues easier to spot.

In RsaKey, importFromBase64String takes `encoded` and immediately assigns it to `keyString`. Every split then works on `keyString`. At the end it builds an RsaKey into a local `rsaKey` and returns it. The other factory further down builds PRIM1 and PRIM2, then does the same store-and-return. I'll rename the parameter to `keyString` and drop the alias. Each method will return the `new RsaKey(...)` expression directly. The constructor arguments and their order (N, phi, E, D, prim1, prim2) stay exactly as they are, so the keys produced are identical. Renaming a parameter doesn't affect callers in Java. I'm deliberately not touching the repeated chains of split calls. Restructuring the parsing would be a separate change with its own risk.

The same cleanup applies elsewhere. It covers Settings getters, the decryptAES methods in Client and Alice, and the getHash and prepareHead methods in SecureIO. These are all purely mechanical. A round-trip test is enough to pin this down: export a key, import it via importFromBase64String, and check that N, E, D, phi and both primes come back equal.